The value-sync coroutine in ValueSyncLambda takes its optional callback as an app-specific SuspendFlowCollector. Enabled and disabled changes are therefore delivered through a custom collector instead of the interaction-source type that Compose components already observe. Callers that want these changes to reach standard Compose interaction handling cannot pass their existing source. The lambda should accept and forward to a Compose MutableInteractionSource so these changes join the usual interaction stream.

Today ValueSyncLambda has two variants. Variant 1 stores a MutableState, the enabled flag and a nullable callback typed as SuspendFlowCollector. When it resumes, it reads state.value as a ValueHolder and wraps it in an EnabledChange or a DisabledChange. It then casts callback back to SuspendFlowCollector and, if that is not null, saves state into holder before the suspending call, because the label 1 path reads the state back from holder. The create path rebuilds the lambda with the same cast. The parameter type, the cast in invokeSuspend and the cast in create all have to become MutableInteractionSource together. If any one keeps the old type, the code either fails to compile or the cast fails at runtime.

I am only changing the callback type, not the variant-1 control flow. The holder save and the label 1 resume stay as they are. The actual emit call probably changes from a collector method to the source's suspending emit. That also means EnabledChange and DisabledChange probably have to implement Compose's Interaction, which I need to check in their own files. The caller that builds this lambda also needs to pass the interaction source. The null-callback path has to keep skipping the emit. A test should check that enabling and disabling each produce exactly one matching interaction on a supplied source, and that a null source produces none.